The login test suite's consent check only proves that the agreement dialog appears once and that the choice is saved. It does not show that agreeing on a fresh install lets the user reach chat in that same first session. A regression there would go unnoticed: the IM would only start on a later launch. Nothing covers the password fields either, which should start masked and reveal their text when the eye icon is tapped. Extend the tests so both behaviours are pinned down for the password login screen and for the set-password screen.

Right now consentIsAskedOnceAndStored opens LoginActivity with an empty intent. It clicks okBtn on the latest dialog, then checks that PrefKeys.AGREE_AGREEMENT is true and the dialog is closed. After ShadowDialog.reset() it opens Login again and expects no dialog. That covers storing the choice. It says nothing about what agreeing is supposed to unlock. The IM login is gated on consent. If agreeing only writes the pref and the IM is started somewhere that runs only when Login opens with consent already stored, a first-time user can't chat until they reopen the app. The test can't see that today, because it checks nothing after agreeing but the pref and the dialog.

I want this test to walk the real first session. I set up two users with StubServer.signIn and pair them, so chat has someone to open. Then I clear UserSession and call OpenImLoginManager.INSTANCE.logout2() to get back to a new-process state, with no user info and the IM logged out. The name logout2 is unclear, but it looks like the right reset for this. I also switch from performClick to TestSupport.tap on okBtn, so the press goes through the same path a user's tap does. A ClickListener wrapper may debounce or otherwise handle raw clicks, though I haven't checked that.

After agreeing, the user logs in by SMS through VerifyCodeActivity, using StubServer.sentSmsCode for the code. I follow the next intent to MainActivity. Home's single IM login probably needs the user detail, so I wait for UserSession.getUserDetail() to be non-null before opening Home. Otherwise the test races the profile fetch. Then I wait for OpenImLoginManager.INSTANCE.isLoggedIn(), tap chat_img, and assert the next activity is ChatActivity.

The key ordering choice is to reopen Login for the no-second-dialog check only after the chat step. If it ran earlier, it could start the IM itself and hide the exact bug I'm trying to catch. I'll put a comment there so nobody moves it back.

For passwords I add a small static helper. It sets "secret1" on an EditText and applies the field's transformation method to check that the rendered text doesn't contain "secret". Then it taps the eye view and checks the rendered text is exactly "secret1". Going through the transformation, rather than reading inputType, tests what the user actually sees. On VerifyLoginActivity the password mode sits behind pwd_login_text, so I tap that first and then check pwd_et with pwd_visible_img. SetPwdActivity needs a type extra, so I open it with VerifyCodeType.ForgetPassword. There I check both pwdEt with pwdVisibleImg and confirmPwdEt with confirmPwdVisibleImg, since each field has its own toggle and either one could break on its own.

The new imports are EditText, OpenImLoginManager and ChatActivity. No production code changes here. If the consent-to-chat path is broken, this test should fail, and that failure is what it's meant to catch.